The editor lets the user pick a fade for the intro's music track, either fading in or fading out, and the selected button lights up. The exported video ignores that choice, though: the music always starts and ends at full volume, whatever was picked. Users reasonably expect the rendered file to sound like what they set up. Whichever fade was chosen should be heard in every export, with or without a watermark and at either quality setting. When no fade is picked, exports should stay exactly as they are now.

The renderer builds several ffmpeg argument arrays. They split along two lines: whether the watermark overlay is added, and high versus low quality. In each one the music input goes through an audio chain that trims it with atrim from OverlayUtils.counter to end, which is counter plus duration, and then resets timestamps with asetpts=PTS-STARTPTS. In the watermark variants that chain feeds [aout] directly. In the others it becomes [aud2], which is concatenated after an empty atrim=end=0 segment. Nothing in any of these strings depends on the fade the user picked, so the choice never reaches ffmpeg.

The fade is kept as an int in EditAnimationActivity. 2 means fade in and 3 means fade out, which is what the existing test checks after tapping the two buttons. That value has to get from the editor to the renderer. One option is to read the activity's static field from the renderer, which already imports EditAnimationActivity. I'd rather carry the value on the exported configuration. VideoConfig already has a fadeOut field and a setter, so I'll add a getter and have the activity set it on the first item, next to the output path and the other settings. The renderer then reads it from ItemListHolder's first item. The export depends on the exported config rather than on activity state, and the tests can assert on that config instead of reaching into a static field by reflection.

In the renderer I'll turn the code into one small filter suffix, computed once after end. Code 2 gives ",afade=t=in:d=2". Code 3 gives ",afade=t=out:st=(duration-2):d=2". Any other value gives an empty string. I then append that suffix to the music chain in all six variants. Because the string is empty when there is no fade, the no-fade commands come out byte-for-byte identical to today's. Doing the fade inside the existing filter graph keeps each export to a single ffmpeg run, with no extra pass over the audio.

Placement matters. The suffix has to come after asetpts, so the clip's timestamps already start at zero. Only then does a fade-out start of duration minus 2 line up with the last two seconds of the trimmed clip rather than a point in the source track. In the concat variants the fade belongs on [aud2], the real music segment, not on the concatenated output. Since [aud1] is empty, the two give the same timing anyway. One edge I'll keep in mind is a duration under 2 seconds, which would give a negative fade-out start. I should check how ffmpeg treats that and whether such short durations can occur. The code also assumes the items list has a first element; that holds wherever the activity already writes to items.get(0), but it deserves a look before render starts.

Beyond the getter and the activity wiring, the MediaJobsTest assertions should switch from the reflected static field to the exported config's getFadeOut, still expecting 2 and then 3. The export test matrix should also exercise a fade whenever music is selected, choosing fade-in or fade-out depending on the iteration. In that test the fade seems to be set through onColorChanged, which is an unclear name for it, so I'll confirm that method really routes to the fade setting.

A test should pin down three things. First, with fade code 2, every music-bearing command contains the fade-in filter right after the asetpts reset. Second, with code 3, it contains the fade-out filter with a start of duration minus 2 and a 2-second length. Third, with any other code, the commands are unchanged. All of this should hold across the watermarked and unwatermarked paths and both quality levels.